The trial-start code in TrialFlowLauncher, and similar coroutine launches elsewhere, call kotlinx.coroutines.a_2.i and androidx.lifecycle.d.a. These names are unclear, and the bare 3 argument hides what they do. The calls should use the standard readable coroutine and lifecycle APIs, so readers can see that the trial flow is started on the owner's lifecycle scope with default settings.

Today startTrial calls kotlinx.coroutines.a_2.i(d.a(owner), null, null, block, 3). From its shape this is probably the synthetic default-argument form of launch. The trailing 3 is a mask saying the context and start parameters are defaulted. d.a(owner) most likely gives the lifecycle scope. The behaviour is fine, but none of it can be read at the call site. The mask is easy to get wrong when someone edits the call.

I'll write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and swap the d import for LifecycleOwnerKt. I pass the defaults explicitly rather than relying on the mask, so the meaning is visible. AuthenticationManager$startTrialFlow$1 is constructed exactly as it is now. The same rewrite of the a_2.i call applies to MessageRevealListener, LocationSettingsCallback, LoginResponseCallback (where the returned job is stored in loginFragment.job) and LeanbackMediaCallback. Any remaining a_2.i callers still need checking. A test should confirm that the trial block still runs once on the owner's scope and is cancelled along with that scope.